Editing one's own comment does not handle bad input well. When the text is cleared, or grows past the 1,000-character limit, pressing update does not show the person any explanation. The check in the view model throws from inside a coroutine, so the failure is probably lost or crashes the screen. The update also gives no loading feedback while it runs.

Empty or over-long text should bring up an alert with the matching "empty content" or "content too long" message. The editor should stay open so the text can be fixed. A loading indicator should show while the update is in flight.

Today CommonEditViewModel throws EmptyContentException when there are no segments and ContentTooLongException when the counted length exceeds 1000. Both throws happen inside viewModelScope.launch and mutex.withLock, so nothing turns them into a UiEvent. The fragment's inline collector only reacts to events that actually arrive. It toasts the raw throwable for ErrorEvent and dismisses on UpdateSuccessEvent or CancelEvent. So a validation failure never reaches the person as a readable message. I want the view model to route both cases through ErrorStateJob, which probably emits an error event the UI can map to an alert. I also want the fragment to hand events to EditStateSuspendLambda instead of the inline when block.

That handler already drives ShowLoadingEvent and HideLoadingEvent through fragment.binding.loadingView, so the binding for dialog_fragment_common_edit must expose a loadingView. This binding is hand-written, so I add a LoadingView field, a constructor parameter, and a findViewById for R.id.loadingView. I include it in the required-view null check, like every other field, and not as an optional view. The layout still needs a look to confirm a LoadingView with that id is actually there. Otherwise bind will throw "Missing required view in dialog_fragment_common_edit" on open.

Moving event handling into EditStateSuspendLambda means it has to reach fragment state. commentId and commentService lose their private modifier. The success path now sets the "KeyEditCommentResult" fragment result with the androidx bundleOf. It then notifies the CommentController found under the "CommentDialogFragment" tag and dismisses. CancelEvent simply dismisses. Before, cancel also refreshed the comment through onCommentChanged, and I accept that this no longer happens. The error and network events go through fragment.showMessageResource.

For bounds, exactly 1000 characters must still pass and 1001 must be refused, and an empty segment list must never reach the service. The test should open the editor on one's own comment and set an empty text, then a run of 1001 "a" characters. For each, it should press update and wait for the latest AlertDialog. It then asserts the message equals R.string.error_empty_content or R.string.error_content_too_long formatted with 1000, and dismisses with the positive button. Finally it checks that a valid edit still updates the comment sheet, which proves the editor stayed open after the alerts.